The location (GPS) switch row only opens the location settings when tapped. Its icon does not follow the system location setting, so it can show a stale on/off state. It should show the correct on/off icon whenever the setting changes. A test should pin this behaviour down.

The test file only changes here. I expect the production switch code to already observe the location setting and refresh the icon. Probably it registers a content observer on the Settings.Secure "location_providers_allowed" URI. The existing test taps the GPS row and checks that LOCATION_SOURCE_SETTINGS starts, but nothing checks the icon. I'll rename the test to cover both behaviours and keep the tap check as it is.

To prove the icon is refreshed by the observer and not left over from inflation, I first clear the ImageView's drawable. Then I fire notifyChange on that URI through the row's content resolver and idle the main looper so the callback runs. The icon should then be switch_gps_off, which I check through the shadow's getCreatedFromResId. Off is probably right because openSwitchRow is passed false and Robolectric likely reports no providers allowed. I still need to confirm that the production observer listens on exactly this URI, or the notification won't reach it.